Fragments such as PotentialsSearchFragment pass the result of getActivity() directly into helpers and constructors, for example the keyboard toggle, the intent for the friends tab and the footer view. getActivity() can be null, so a detached fragment fails somewhere far from the cause. These call sites should instead fail right away, with a clear error, when no host activity is present.

In this fragment, three places use getActivity() where a host is needed. The first is hiding the keyboard after the user update in CommonHelpers.toggleKeyboardForActivity. The second is building the FriendsActivity intent for tab 2 in openFriends. The third is constructing FriendFooterView during view setup. Each of them passes a nullable value into an API that needs a real Activity or Context. If the fragment is detached, the null is only discovered later inside the callee, and that failure is hard to trace. requireActivity() returns the same object when attached and throws IllegalStateException at the call site when not. Behaviour in the normal case stays the same, and the failure becomes clear at its source.

I could null-check and return early. But each of these calls happens in view setup or in response to user input, so running without a host is a bug that should show up, not be hidden. The same swap goes across the other fragments, such as CommunitiesBrowseFragment, BuyCoinsFragment and OptionsMenuDialog, and Kotlin's activity/W0() call sites. Any leftover ?. or !! after requireActivity() in Kotlin is redundant and probably worth tidying. A test should check that openFriends on a detached fragment throws IllegalStateException rather than building an intent from a null context.